In the feedback screen, the phone or contact info that the user types in with their opinion is stored and passed around under the name "contract". That name is misleading, since the value is contact details and not a contract. The code should call it what it is, so readers are not confused.

In OpinionActivity, a field named contract holds the text of etPhoneNo. It is filled when the btn_process_detail button is clicked, then submitData passes it to dataService.submitOpinion together with opinion. In DataService.submitOpinion, the matching parameter is also called contract and is handed on to URLtransformParams_POST.submitFaceback. The value is plainly the user's contact details, such as a phone number, so "contract" is a misspelling or misnomer that makes the feedback flow harder to read.

The fix is a pure rename to contact: the activity field, its assignment in onClick, the argument in submitData, and the parameter in DataService.submitOpinion along with its use in the submitFaceback call. Parameter names are not part of Java call compatibility, so callers need no change. Behaviour should stay exactly the same. It is probably worth checking how submitFaceback names the request key. If the server expects a particular field name, that key must not change here. Other odd spellings nearby, such as opnion and submitFaceback, are left as they are to keep this change focused. There is no new logic to test beyond making sure it compiles and that feedback submission still sends the same parameters.